The networking class that talks to the dynamic API is hard to read because its local names say little about what they hold. Every POST builds its request body into a variable whose name suggests something else. The history filter object has a numbered placeholder name. One public submit method takes a parameter named after its type rather than its meaning. A few comments restate what the code already says. The push-notification handler has the same problem with its message map. I want clearer, consistent naming and less comment noise, with no change to what is sent, to which endpoint, or how responses are handled.

Every POST method in HttpManager follows the same pattern: it gets a URL from getUrl, wraps a JSON string in a RequestBody via RequestBody.create(JSON, ...), and passes it to odpRequestBuilder(url).post(...). Some methods also add the Authorization header from token(). That variable is called main in captcha, login, confirm, simSwap, submitOlderDocument, and the three methods that build a params object and send params.toString(). Nothing about it is "main". It is simply the request body, and the name makes a reader stop and look for a second, non-main body that doesn't exist. I'll rename it to body everywhere so the pattern reads the same in each method.

Some other names have similar problems. In the history listing, the single filter added to objectList is called object1, which only hints that more objects might follow. It is the msisdn equality filter, so msisdnFilter says what it is. submitOlderDocument takes a parameter named string. The javadoc already calls it "the payload string", and login, confirm and simSwap name the same kind of argument payload. Renaming it makes the signatures consistent. Java has no named arguments, so callers of this public method are unaffected. Only the body of the method needs updating.

I'll also remove two comments. The one over OS_VERSION says it is read once when the class loads, which a static final field initialised from Build.VERSION.RELEASE already makes plain. The one above strResponse explains why it starts as null. The null-and-empty check that follows it shows that directly. The other option would be to rewrite these comments, but they explain nothing beyond what the code shows, so removing them is cleaner. I'll keep the comments that carry real intent, such as the one saying the captcha POST has no payload, the one explaining how the filter list renders, and the one saying the caller gets no report back.

Before renaming, I need to check for clashes. Each enqueue uses an anonymous Callback, and the response handlers call response.body(). That is a method call, so a local called body in the enclosing method doesn't collide with it. I still need to check that none of the callback methods declares its own local named body. That would be legal in an anonymous class, but confusing to read. The same concern applies in MyFirebaseMessagingService. There, sendNotification already has a String body for the notification text, while the data map is called messageBody. Two "body" names for different things are misleading, so the map becomes messageData, which matches remoteMessage.getData(). In UploadResponse, the comment on fileName notes that the constructor leaves it unset. I'll drop it as part of the same cleanup. The field and the constructor stay as they are.

Some things must stay exactly the same: every URL string, the JSON media type, the payload passed to RequestBody.create, header order, and the callback bodies. The renames only touch local names and one parameter name. The generated requests should therefore be byte-for-byte the same. I'll reread each method after editing to confirm that every reference to the old name was updated. The compiler will catch any I miss, since the old names will no longer resolve.

A test should check that behaviour is unchanged, not the names. Against a mock server, each of captcha, login, confirm, simSwap and submitOlderDocument should hit the same path with a JSON content type and the same body bytes. The token-bearing calls should still send the Authorization header, and captcha should send an empty body. For the history call, the filter should still be rendered as a one-element array with property msisdn, operator equal and the given value. On the notification side, the extras bundle should still contain every data entry, and title and body should still come from their keys.